The editor fragment's Builder loses its patrol monitor id when it is parceled and restored. The Parcel constructor reads nothing and writeToParcel writes nothing, so any restored builder carries a null id. The id should survive the parcel round trip, so a restored editor keeps pointing at the same monitor.

Right now Builder's Parcelable support is empty. writeToParcel writes no fields, and the Parcel constructor reads none. Whatever mPatrolMonitorId held before parceling comes back as null, and the CREATOR comment says so outright. An editor rebuilt from a restored builder, for example after state restoration, would hand its presenter a null id, as if it were adding a new monitor rather than editing the chosen one. The fix is to write mPatrolMonitorId as a string and read it back in the same order.

newAdditionInstance is the complication. It calls the Parcel constructor with a cast null so that the id stays null. So the read has to be guarded by a null check on the parcel, or that factory would throw. The addition path keeps its null id, and its comment should say the constructor reads nothing when given null. A test should round-trip a builder with an id set and check the id survives. It should also check that newAdditionInstance still returns a builder with a null id, including after a round trip, since writeString and readString carry null through.